Wherever this screen and the other text-heavy screens build text styles, they still hold the theme overrides from TextStyles.createThemeOverrides in locals typed as an opaque, meaningless type name. Anyone reading the code has no idea what that value is. It is passed to every withPayload call, so it shapes each heading and body style. We want the local declarations to say plainly that the value is a font family list. The behaviour of the screens must stay exactly as it is, and the naming should match the other files that hold the same value.

The icon preview content builds several text blocks: the preview title, the description, and the section title inside a nested lambda. The preview title is built twice, once at the top and once in another nested lambda. Each block reads a string resource and calls TextStyles.createThemeOverrides(composer). It then derives a set of TextStyleSpan copies from TextStyles.EMPTY_STATE, for example 32 sp with a 38 sp line height and TextWeight.heading, and passes the overrides into withPayload. In all four places the overrides sit in a local declared as q08. That name says nothing about the value. Nearby comments such as "Theme overrides are created per run and passed to every withPayload call below" have to explain what the type name should have.

The fix is to give that type a descriptive name and refer to it by that name, not to change how the overrides are made or used. I am naming it FontListFamily. Other places use the same value: ScreenContentLambda4, OrderPartiesContent and AuthUiUtils. AuthUiUtils gets the same type from TextStyles.fontFamily. Those are switching to FontListFamily as well, alongside related renames such as ComposeFontWeight and EssentyBackHandler. I could change each declaration to var and drop the type, but that would leave the type itself unnamed everywhere else. Changing the declared type keeps the call sites explicit and matches what the other files are doing.

This is a pure rename at the declaration sites. The createThemeOverrides call, the EMPTY_STATE base, the copy arguments and the bitmask 16646137 all stay the same. The shouldExecute guard in the nested lambda stays the same too. What has to change with it is the type declaration itself, renamed from q08 to FontListFamily. TextStyles.createThemeOverrides and fontFamily need their return types updated. Every other file that still mentions q08 needs a look, since a leftover reference would fail to compile. It is worth grepping for q08 across the project, and probably checking imports if the type moves packages.

No runtime behaviour changes, so a test only needs to show that nothing regressed. Compiling is the main check. Beyond that, a screenshot or composition test of the preview title and description should render the same font sizes, line heights and colours (getSurfaceVariant for the description) as before. That test would confirm the overrides still reach withPayload unchanged.